The shared dialog helpers and the option-picker builder have been renamed across the app, and this password-setting screen still calls them by their old names, so it no longer builds. The screen should work exactly as before. The use-count picker keeps its "not set" button and its preselection, and choosing a value still updates the count. The three save-time checks must still stop the save and show their messages: empty remark, a password that is not 6 characters, and no limit type chosen. Only the calls need to follow the new API.

Right now the count option opens an `OptionPickerDialog` through `OptionPickerBuilder.show(...)`. Its `onSelect(position)` callback reads `effectiveCount` from `options.get(position)`. After that call, `setNegativeText` puts the `text_no_set` label on the cancel button, and `setSelectedPosition` preselects `effectiveCount - 1`, or position 1 when the count is unset. In `rightClick`, three validation branches call `DialogUtil.showCommonDialog` with an empty `DialogClickListener`, `false`, `text_confirm` and `text_cancel`, then return early.

The cause is an API rename in the shared helpers. The builder now exposes `build`, `setCancelText` and `setDefaultPosition`, and the listener method becomes `onSelected`. The old `showCommonDialog` is now called `showConfirmDialog`. That last one needs care. Other callers that used the previous `showConfirmDialog` are moving to `showSimpleAlert` or `showConfirm`, so the name is being reused for a different signature. I can't do a blind search-and-replace on dialog names. Each call has to be mapped by what it used to do, and the old `showConfirmDialog` callers must move first so they don't silently bind to the new meaning.

I'm changing call sites instead of keeping deprecated aliases. The reused name makes a compatible alias for `showConfirmDialog` impossible anyway. The argument lists for these calls stay identical, so behaviour should carry over unchanged. I'm also keeping the existing order: the builder call first, then the cancel text and the default position. Whether `build` displays the dialog immediately or defers until those setters run still needs a look in the picker class. If it shows right away, the late setters might not reach the visible dialog, and that was already a question with `show`. The `onSelected` override has to match the new interface method exactly. Otherwise the anonymous class won't compile, or it will quietly stop receiving selections if a default method exists.

To test, the screen must compile against the renamed helpers. The picker should show the `text_no_set` cancel label and preselect position 1 (value 2) when the count is unset, or `effectiveCount - 1` otherwise. A selection should store the chosen value. Each validation path should still show its dialog and block saving: empty remark, password length not equal to 6, and an empty `typeList`.